The live course detail test loads the timetable's second page in a brittle way. It reaches into SmartRefreshLayout's private load-more listener by reflection and calls it by hand. That depends on a field name inside a third-party library. It also skips the real path: the refresh layout actually wrapping the course list and a pull-up actually triggering the load. The test should drive page 2 the way a user would and still expect 12 rows.

Right now the test waits for the timetable's RecyclerView, rvCourseList, to show 10 rows. It then looks up the srl_teacher_course SmartRefreshLayout and reads its private mLoadMoreListener field by reflection. It casts that field to OnLoadMoreListener, calls onLoadMore on it, and waits for 12 rows. So it only proves that a listener was registered. It says nothing about whether the layout is wired to the scrolling content, and it breaks if the library renames the field.

I want to go through the layout's public behaviour instead. First I assert that the refresh layout is the direct parent of nester_scroll_view. That probably wraps the list, and it is what the layout moves when the user pulls. Then I call pager.autoLoadMore() and assert that it returns true. That value should mean the layout accepted the request, so a disabled load-more or a layout that can't load would fail here and not hang in the wait. The existing await for 12 rows stays in place to check that page 2 arrived. As a result the Field and OnLoadMoreListener imports go away and assertTrue gets imported. A short comment ties the parent check to the reason for it. Whether autoLoadMore runs its animation fully under Robolectric's looper, which LiveJobs.await idles, still needs a check when I run it.